When the FI suggestion hook view is bound with an empty list, it hides far more than itself: the whole screen hosting it goes blank, and a non-empty bind can show the wrong view. The bind should show or hide only this hook view, leaving the surrounding screen alone.

In FiSuggestionHookView's bind, the empty-list branch sets rootView.visibility to GONE and the non-empty branch sets rootView.visibility to VISIBLE. For an Android View, rootView is the topmost view of the attached hierarchy, which is probably the activity's decor content, not this ConstraintLayout. So hiding the hook hides the entire host screen, and showing it toggles that top view rather than this one. The name likely reads as "this view's root layout", but it means something else.

The fix is to set the view's own visibility property, since this class is itself the container to toggle. I'm keeping the existing behaviour where an empty list leaves the old adapter and listeners attached. A test should bind an empty list inside a parent with sibling views and assert that only the hook becomes GONE while the parent stays visible, then rebind a non-empty list and assert the hook is VISIBLE again.